While reading the streamed-response parsing, the local name for the part before the colon in a prefixed stream line is the same as the name of the HTTP status code used when an error is thrown. That makes it hard to tell which value reaches the exception, and the compiler warns about the shadowing. The names should be clear, and behaviour must not change.

The reader loop collects text from two stream formats. The first is prefixed lines, where a line is split at the first colon: "0" appends decoded text and "3" records an error message. The second is JSON events of type text, text-delta or error. The problem is that the prefixed branch declares a local `code` for the substring before the colon. After the loop, `NativeApiException(code, readableError)` uses `code` too, which is probably the HTTP status from earlier in the function, given the comment about throwing with the HTTP status. The inner `code` is scoped to the `if (colon > 0)` block, so the call is correct today. Still, the shadowing invites a future edit that passes "3" as a status. Renaming the inner one to `prefix` removes the ambiguity. I am also renaming `readableError` to `streamError` because it holds an error that arrived in the stream, whichever format carried it.

This is a pure rename. The fallback message, the rule that an error beats collected text, the trim and the empty check all stay as they are. No other file refers to these locals. A test should check that a "3:" line or an error event throws with the 2xx status code, not with the prefix.